The parcel creators for ad request info and ad response info each carry their own copy of the same logic. Both read the object header, decode its size, check the 20293 marker and work out where the object ends. The copies can drift apart, so I want one shared definition that both creators use, with unchanged parsing behaviour.

Right now `AdParcelCreator.createFromParcel` and `a_2.createFromParcel` both start the same way. They read an int header, get the size through a private `readSize`, and throw IllegalArgumentException with "Expected object header. Got 0x…" when the low 16 bits are not 20293. Then they compute the end as dataPosition plus size. Each class also has its own private `readSize` helper, and `a_2` uses its copy again for every field header. The duplication is the whole problem.

I'll pull the header-reading sequence into a public static method on `AdParcelCreator` that returns the end position. I'll also make `readSize` public static there so `a_2` can use it for field headers, and delete `a_2`'s private copy. I'm keeping the helpers on the existing creator instead of adding a new utility class, because that's the smallest move. It does mean `a_2` now has to import `AdParcelCreator`.

The order of the steps has to stay the same. The size is read before the magic check, so a header whose high 16 bits are 0xFFFF still takes its size from the following int. The error message must stay the same too. A test should round-trip both parcel types, try one with an extended-size header, and confirm a bad header still throws the same message.